The companion `start` helper on `BrowserWebActivity` takes its context as a cryptic one-letter parameter `c`, and the KDoc documents it as `c`. Give it a descriptive name so the signature reads clearly and the documentation matches, without changing how the page is launched.

The `start` helper is annotated `@JvmOverloads` and builds an Intent to `BrowserWebActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the title, url, hide-more and change-title extras, and calls `startActivity` on the context parameter `c`. Any exception is swallowed. The one-letter name is the only problem. It shows up in the signature, in the Intent constructor, in the `startActivity` call and in the `@param c` KDoc line. I'll rename it to `context` in all four places and leave the extra keys, the flag and the defaults for `hideMore` and `changeTitle` alone.

Java callers pass arguments by position, so they aren't affected. Kotlin callers that use a named argument `c =` would break, so I need to search for that. Probably none exist, and nothing else in this file depends on the name. There's no behaviour to test. A compile of the whole project is enough to confirm the rename.